The login and register callbacks in the account register/login view each parse the response body into a local string that is used only once, then pass it straight to the JSON parser. The sibling callbacks do the same. The code should read more directly, with no single-use temporaries, and behave exactly as it does now.

In both onNext handlers, the response body goes through ResponseBodyParser.parse, the result is stored in parseCommonResponse, and that variable is passed only to JsonParser.fromJson with ResultLoginBody or ResultRegisterBody. Nothing else reads the variable. I can nest the parse call inside fromJson. Argument evaluation order is the same, so any exception from parse or fromJson is still thrown inside the same try block and lands in the same handling. The null check, the status "ok" comparison and the getUser checks stay as they are.

I am not adding a shared helper that combines parse and fromJson. The other callbacks use different parser methods (readString, parseBody, parseJson), so a single helper would not cover them cleanly. Inlining keeps each call site local and easy to read. The same cleanup is going into the SMS code, reset-password and real-name callbacks, and into the fragments that hold single-use locals. No new test is needed beyond confirming that login and register still handle ok, error and null bodies the same way.